Screens sometimes still receive network results after they are closed. When a request finishes just as the user leaves a reminder screen, the list or delete callback can still run against a view that has gone away. Once a screen is torn down, no pending result should reach it, in every presenter.

Each request chain subscribes on Schedulers.io(), registers the subscription through doOnSubscribe(this::addDispose), and only then switches to AndroidSchedulers.mainThread(). This means the Disposable handed to addDispose sits before the main-thread hop. Disposing it cancels the network side. But a result that observeOn has already queued for the main thread is probably still delivered, so ErrorHandleSubscriber's onNext or onError can run after the presenter has cleared its disposables.

I will move doOnSubscribe after observeOn in getReminderListData and deleteReminder. The tracked Disposable then covers the observeOn stage as well, so disposing it should drop pending main-thread deliveries. I prefer this over adding null or lifecycle checks to every callback: it fixes the chain in one spot and leaves the callbacks alone. The same reordering goes into the other presenters that use this pattern, including shared helpers such as HomePresenter's request. Any chains not yet converted still need a look. A test should dispose while an emission is queued on a paused main scheduler and assert that onNext never fires.